The SpotFinder navigation graph no longer builds, because the shared screens it calls have had their parameters renamed. The landing screen and the general error screen now take different argument names. The graph should call them by their current names and keep the same behaviour: close the activity, open the subscription flow, and show the failure screen with its buttons.

The nav graph still passes the old argument names. SpotFinderLanding gets finishAfterTransition and navigateToSpotFinderSubscription, and AppGeneralInfoScreen gets icon, primaryBtnText, primaryBtnAction and secondaryBtnText. The screens now expect onCloseClick and onTryClick on the landing, and image, primaryLabel, onPrimaryClick and secondaryLabel on the info screen. The same naming cleanup runs through the rest of the codebase. DevicePageLanding takes onBackClick, onOptionClick, onBannerClick and model, and Space takes height. I'm keeping this file to the parameter names. The same lambdas and localized strings go to each slot, so the failure screen's primary button still closes the whole activity instead of returning to the form.

I'm not touching the odd reuse of FAIL_SCREEN_DIALOG_TITLE for the secondary label. That is copy, not part of this rename, and it deserves its own look. Since Kotlin named arguments are checked at compile time, a clean build is the main check. A UI test should confirm three things: landing close finishes the activity, the try action opens the subscription route, and the error primary button finishes the activity.